The house collection detail screen cannot be opened through ARouter by path. Other discovery screens are being given routes as well, so other modules can open them without a compile-time dependency on the class. The screen's alternate-phone request also still calls a DiscoveryProvider method name that the provider's method renaming is dropping. The screen should be reachable by route and should keep fetching the alternate number as it does today, with the same codes per type.

HouseCollectionDetailsActivity is started directly today. It has no ARouter route, although it already uses ARouter.getInstance for its own navigation. Other discovery screens (DiscoverFragment, CommonRegionSelectActivity) are getting @Route annotations under a "/discovery/..." path, so I'll annotate this activity with "/discovery/route_house_collection_detail". Using an annotation fits how ARouter is already used here. The alternative of each caller doing an explicit Intent keeps callers bound to the class. Any caller that should go through the route still needs a look, along with whatever parameters those callers pass. Probably they are the type, houseType and houseId values this activity reads.

Second, DiscoveryProvider's method names are being normalized across the discovery module. The numbered variants such as getFxHouseDetail2 and getFenxiaoDetail2 are collapsing into unsuffixed names. This activity calls getAlternateTelNum2 in both branches of the type check, so both calls move to getAlternateTelNum with identical arguments. Type 2 still sends "96"/"16" and every other type sends "10"/"15", along with the telephone, city id, account id, houseId and phoneCallback. I need to confirm that getAlternateTelNum's signature accepts the same parameter types. Other call sites are changing accountId from String to long, so the account id type is worth checking. A test should open the activity via its route path and check that the alternate number request goes out with the right code pair for type 2 and for another type.